In the after-sale manager main activity, the local holding the after-sale home fragment on the customer tab is named `xiaoShouBaoBiaoFragment`, a pinyin "sales report" label. The name misleads readers about which screen is loaded. It should be named for the fragment it holds.

In the click handler, the `buttom_customer` case builds an `AfterSaleManagerHomeFragment` with the activity, `userid`, `returnResult` and `true`. It puts that fragment into `fl_content` under `TAG`, commits with `commitAllowingStateLoss`, and sets `index` to 1. The local is called `xiaoShouBaoBiaoFragment`, and the case comment also says 销售报表. That name was probably copied from a sales-report case and never updated, so it now describes the wrong screen. I rename the variable to `afterSaleManagerHomeFragment` to match its type and update the one place it is used, the `ft.replace` call.

This is a local rename only, so behaviour is unchanged: same constructor arguments, container, tag, commit call and index. The same copied name shows up in `ManagerMainActivity`, and a mismatched `saleManagerHomeFragment` in the two sale-workbench activities, so I rename those in the same pass. The 销售报表 comment could use a look too. A build check is enough, since nothing observable changes.